Callbacks across the app test for a successful server response by comparing the result code against a bare literal 0, each one written separately. I want every screen to check success against one shared definition. That way the meaning is explicit, and if the success code ever changes, one edit covers every caller.

In MatchRecordActivity, onResponseSucceed refreshes the list and totals only when resultData.code equals 0. Any other code leaves them untouched. The same literal appears in many callbacks: the invite code, feedback, phone binding, double-coins switches, match join and the breakthrough list. Some test equality and some inequality, and one uses a `when` branch. Nothing ties these zeros together, so it is easy to miss one of them or to get one wrong.

I'll point this check, and the others, at RequestManager.REQUEST_SUCCESS_CODE. That means importing RequestManager in files that don't already have it. The constant probably belongs on RequestManager because that is where requests are set up, and it should still be 0, so behaviour must not change. The nearby comments still say "code 0", which stays accurate. A test should pin down that a code-0 response still clears and refills the list, and that a non-zero code leaves it as it was.